The binding class for the heart-matching layout exposes many of its views under single-letter field names such as a, b, e, g, h, m, n, o, p, s and v, while others have proper names. Code that drives the screen, like the like animation, the lock overlay and the unlock button, reads as binding.b or binding.n, and the UI tests assert against these same opaque fields. That makes the heart-match screen hard to maintain and easy to get wrong. Every view in that binding should have a descriptive name that matches its role, and behaviour should stay exactly the same.

Today LayoutHeartMatchingBinding holds a mix of fields. Some already have names: ivAvatarBlur, ivFlag, btnLike, ivLikeArea, previewView, tvCountry, tvName, btnSkip, unlockLoading and videoView. The rest are single letters. The protected constructor takes each view as a parameter with the same name and stores it. Nothing else happens in the class. The bad names are the only problem.

I can work out what each letter stands for from how HeartMatchView and HeartPageTest use them. In the like path, b is shown, plays an animation and is hidden again in onAnimationEnd, so it is the like Lottie. a is hidden if visible and belongs with the guide, so it is the like-guide Lottie. s is hidden in that same guide step, so it is the guide text. g is the view the scale animator pulses, and it is hidden when the match limit fires, so it is the heart icon. When "token_heart_match_limit" arrives, n and m become visible and h gets the listener that opens MemberActivity. The tests check n's visibility to know whether a card is locked and call performClick on m to unlock. So n is the lock layout, m is the unlock button and h is the action layout. e is hidden once loading ends, which makes it a loading indicator. o and p are the two progress bars. v is probably the unlock label next to the button.

I keep the field order, the types and the constructor parameter order exactly as they are. Any generated or hand-written subclass that calls super with positional arguments then still works. Only identifiers change. I also considered adding named getters and keeping the letter fields, but that would leave two ways to reach each view. A plain rename of the final public fields is cleaner. The existing named fields already use ivX, btnX and tvX prefixes, so the new names follow that style: lottieLikeGuide, lottieLike, loadingView, ivHeart, layoutAction, btnUnlock, layoutLock, progressLeft, progressRight, tvLikeGuide, tvUnlock.

Because these are public fields, every use has to be renamed too. That covers HeartMatchView's clickLike, the animator setup, the limit handler and the prepared path, plus the assertions in HeartPageTest. Some letters, such as o, p and v, are probably read elsewhere, so I need a project-wide search to catch them. If the binding is tied to layout XML ids, I still need to check that the ids and this class agree, so the concrete binding passes the right views.

For testing, the existing HeartPageTest flow is the key check. The first card shows layoutLock as GONE. Skipping reaches a locked card with layoutLock VISIBLE. A failed btnUnlock click leaves it VISIBLE, and a funded click makes it GONE and the video prepares. The same assertions under the new names should pass unchanged, which confirms the rename changed no behaviour.